When a post is created elsewhere, the open fans group screen and the open topic detail screen should refresh themselves. Today the event handlers that trigger those reloads run off the main thread, so the views do not update reliably. Both screens should pick up new posts on their own.

In the fans group fragment, three event listeners call listFragment.loadGroups straight from onEvent. Two of them also call postFragment.refreshPosts when postFragment is non-null. The topic detail fragment has a listener that calls loadTopicDetail on event 30004. These callbacks probably fire on whatever thread posted the event rather than the UI thread. The reloads touch views and adapters, so they have to run on the main thread. I'll wrap each body in getActivity().runOnUiThread and keep the return 0 outside, so onEvent still returns at once. Marshalling at the call site is less invasive than changing how the event bus delivers callbacks, which other listeners may rely on. One edge case needs a look: getActivity() can be null if the fragment is detached when the event arrives. A test should open a topic detail showing two posts, create a post carrying that topic from the composer, and wait for the detail's post count to become 3.